The end-to-end community test opens a post's comments and leaves them again without ever posting one. It should cover typing a comment into the bar, sending it with 发送, seeing it in the comment list, and then seeing it under the post's text once back in the community list. That flow is the point of the screen.

Right now the ContentJobsTest case opens comments from a post's 评论, taps 刷新 and 返回, backs out, and closes the community list. Nothing gets posted. FromStart presumably drives screens by visible text and shared ids. The comment input, though, is looked up as civ_edit_text inside CuttInputView, and the helper probably cannot reach it under that name. So I am renaming that view's id to R.id.text. CuttInputView's onFinishInflate and OrderScreensMoreTest, which sets text on it directly, both have to follow the rename, and so does the layout. I would rather rename the id than give FromStart a one-off lookup for this bar.

The test should type "几点开始？" into R.id.text and tap 发送. It should then find that row in comment_list's ListView. After backing out, it should wait on the community screen for the same text, because the post shows its comments under its text and that refresh may not be immediate.